The dispatcher class no longer builds against the rest of the app or the media and view libraries it uses. The list item listener's callbacks now go by different names, and several app fields and accessors have moved: the favorites analytics call, the fragment's analytics field, and the recents fragment's current-session field. Library calls also go through unclear helpers instead of the real APIs. Bring the class back in line so the app compiles again. Favorite toggling, first-click tracking, playback, audio attribute setup, manifest errors and pager scrolling must all behave exactly as they do now.

Today TaggedDispatcher overrides onItemClicked and onItemSelected. The listener interface it implements now declares onItemAction and onItemClick, and the other dispatcher that implements the same listener also moves to those names. So I rename the overrides. Mapping by behaviour, the favorite toggle becomes onItemAction and the play path becomes onItemClick. The bodies stay as they are, except for the members that moved. The favorite-added hook is reached through getFacebookAnalytics().logFavoriteAdded() instead of getFavoritesTracker().onFavoriteAdded(). WorldPlayablesFragment's field is analyticsTracker, not analyticsManager. RecentsFragment2's field is sessionMapping, not currentItem, in both the reset path and the update path. The unused KProperty locals that read delegatedProperties go away, and so does the q0 import that nothing needs any more.

Several library calls go through helpers whose names say nothing, such as q0.k, accessibility.c.e, com.google.common.base.b.d, ParserException.b, and the ViewPager2 field r and method c. I replace each one with the real API it stands for. On the platform audio builder that means setAllowedCapturePolicy(ALLOW_CAPTURE_BY_ALL) for level 29 and up, and setSpatializationBehavior(SPATIALIZATION_BEHAVIOR_AUTO) for level 32 and up. The argument check becomes Preconditions.checkArgument. The parse failure uses ParserException.createForMalformedManifest. The pager uses isUserInputEnabled() and setCurrentItem(n, true). The constructor's parameter type becomes the media3 AudioAttributes, which I write fully qualified so it does not clash with the platform AudioAttributes imported for the builder. I could keep the helpers and just add comments, but the helper names don't match what the rest of the codebase is moving to. Calling the documented methods directly also makes the version guards read correctly.

For maybeThrowError, the body reaches into DashMediaSource's loader and manifestFatalError itself. I would rather call the source's own maybeThrowSourceInfoRefreshError. I expect it checks the loader first and then the stored fatal error, the same order the current code uses, but I still need to read it to confirm before relying on it. The catch block that rethrows unchanged stays as it is, so checked exceptions still pass through.

There are edge cases to keep. The favorites hook must fire only when toggleFavorite returns true. The first-click event must still need at most one other session and no completed first click. The pager must advance only while user input is enabled, and it must return true whether or not it scrolls. The recents adapter must still be skipped while it is null, and the fragment fields must be set before it. The map check still has to happen before the map is stored on the builder.

Other parts also move: the provider classes that become generic Function0 implementations, the other listener implementer, and the fragments' renamed fields. Those are handled in their own files. Here I also add the accessors that the crash filter expects on this class. Their values are not given, so each piece accessor throws IllegalStateException with a fixed message rather than returning something made up.

Tests should pin down several things. The attributes built from the media3 constructor should have content type 0, flags 0 and usage 1, with the capture and spatialization settings applied only at levels 29 and 32 or above. onItemAction should log a favorite only when toggling succeeds. onItemClick should log the first-click event exactly once and then play. maybeThrowError should surface the loader error before the manifest error. Malformed XML should raise ParserException. The pager scroll should return true and advance only when input is enabled.